The browser listing's plugin count column still points at an older plugin relation table instead of the resource-to-plugin relation table. As a result, plugin_count comes back wrong or the query fails. Each browser row should report how many distinct plugins are installed on it.

browsersCountQuery starts from InstalledBrowsers and left-joins through BrowsersGroup and Browsers to ExtensionGroups. It then builds plugin_count as a distinct count of INSTALLED_PLUGIN_ID, taken from BrowserPluginRel. The plugin relation is probably now held in ResourceToPluginRel. If so, a column qualified with BrowserPluginRel names a table that the query's joins don't supply, and the generated SQL breaks or counts against nothing. I could add a join back to BrowserPluginRel, but that would keep the query tied to the old relation. So I am pointing the count column at ResourceToPluginRel and leaving the distinct, count and alias steps as they are.

I still need to check that the rest of this method joins ResourceToPluginRel with a matching key. I also need to search this class for any remaining BrowserPluginRel references, in the group-by or in criteria. Because the joins are left joins, a browser with no plugins gives a null INSTALLED_PLUGIN_ID, and a distinct count skips nulls, so it should report zero. A test should cover three things: a browser with several plugins gets the right distinct count even when join rows repeat, a plugin-less browser reports 0, and the query runs without a missing-table error.